The interface used for the favourites callbacks, SelectionListener, has a misleading name. It only reports an effect being added to or removed from the favourites, not a selection. Readers of CameraFragment and the effect fragments misread what the field and casts are for. The name should say what the interface does.

Today CameraFragment keeps a field typed as SelectionListener, named favoritesListener. When a child fragment is shown, it casts that fragment to SelectionListener and assigns it to the field. The interface declares only onFavoriteAdded and onFavoriteRemoved, so the field name already says "favorites" while the type says "selection". I want the type to match the field and the two methods. I will rename the interface to FavoritesListener rather than add a new interface beside it, because nothing else implements selection behaviour and a duplicate would leave two names for one contract.

The rename has to reach every user. BaseEffectsFragment and CatalogueFragment both implement the interface, and CameraFragment imports, declares and casts it. Any remaining reference to the old name will fail to compile, so a full build is the real check. The cast in CameraFragment stays unconditional, as it is now, so any shown fragment that does not implement the interface will still fail at runtime. I should confirm that every fragment passed there implements it.